The rental map screen no longer reacts to server data. The backend moved to a new API host, and requests now go there, but the handler that processes responses still expects URLs on the old host. So district and street markers, listing pins, search results, listing details, "more" details and the follow-community action all stop working with no visible error. Every response from the new host should reach its matching branch again, so the map, search and detail flows work as they did before the move.

In `RentHouseMapFragment`, `OnMessageResponse(String url, Object jo)` routes each network reply by comparing the full request URL against a long chain of string literals with `url.equals(...)`. Each branch is for one API action: `getrentlat`, `getrentlat2`, `listrentmap`, `getrentlat5`, `listrentmap6`, `getrentlatslide2`, `listrentmapslide3`, the three search actions (`getrentlat1search`, `getrentlat2search`, `listrentmap3search`), `getmaprenthouse`, `getmaprenthousemore` and `followplot`. All of these literals still carry the old host. The path `/api.php?m=Index&a=...` stays the same.

The cause is clear. Once the request side sends to the new host, the `url` passed back to the callback begins with that host, and none of the `equals` checks can match. The JSON is never parsed and the markers and lists are never filled in. There is also no `Log.e` with the payload to show what went wrong, because those calls sit inside the branches. I still need to check where the requests are built. If they are built in this fragment from the same literals, they have to move to the new host in the same step. If they come from a shared base URL that already changed, only this dispatcher is stale. In either case, the host in the comparisons must match the request host exactly, scheme included.

The smallest fix is to swap the host in each comparison and leave the action names, branch order and parsing alone. The structure of the code points to two sturdier options. One is to read the `a=` parameter from the URL and switch on it. The other is to build every comparison from one base-URL constant. Either would stop this from happening again on the next host move. Both are refactors of a very long method with side effects such as `bitmap` handling and marker drawing in the branches, though, and the task here is to restore behaviour. So I keep to the literal replacement and leave consolidation for later.

Because the matching is by exact equality, one stray character in any of the thirteen literals silently disables that one flow while the others keep working. I need to compare each action name with what the request side sends. The names are near-twins (`getrentlat2` and `getrentlat2search`, `listrentmap` and `listrentmap6`, `getrentlatslide2`), and a typo would send nothing anywhere rather than to the wrong branch, which is easy to miss. `getmaprenthouse` and `getmaprenthousemore` both log "最后的房源详情", so logs alone will not tell them apart.

Other places in this file or nearby may compare against or build URLs on the old host, for example request builders or other listeners. I should search the whole project for the old host string and not assume these branches are the only users. If the request side still uses the old host after my change, the same failure happens in reverse.

A test should pin down routing. For each action, a request built with the same URL the fragment sends must go to the branch for that action. A reply from an unknown URL should touch no state. A cheap guard is a check that every URL the fragment sends appears among the URLs it handles, which would have caught this mismatch. I would also do a manual pass through a map click, a zoom, a slide, a search, opening a listing, loading more, and following a community.